In the cart list, the remove action on a row calls a private helper named addCart. That helper sends the cart update after an item has been taken out, so its name says the opposite of what it does. The comment above the removal logic also carries a leftover note about an earlier fix. I want the name and comment to describe the removal as it is, so nobody misreads it while maintaining the cart code.

When a row's remove control is clicked, the handler reads the stored cart and price strings from SharedPrefs and splits both on commas. It drops every entry equal to the row's Addon_Row_Id, together with the price at the same index, and calls setCartRes with Restaurant_Id. Then it calls addCart with that Addon_Row_Id. addCart builds a map with Accesskey and Restaurant_Id for the request. Its doc comment says it casts the context to CartActivity inside a try and only logs a failure. Nothing in it adds anything, so the name is simply wrong for this path. The comment on the removal still says how the price string used to be filtered and ends with "(mended)", which describes past code, not current behaviour.

I'll rename the method to deleteCart and update its one caller, leaving its body and the request it sends as they are. I'll trim the comment down to the current rule: duplicates are dropped, and the price entry at the same index goes with each one. The sibling adapters get the same treatment in this pass: clearer local and parameter names, unused locals dropped, and the 1005 request code replaced by the DetailActivity constant. Behaviour should not change, so the existing remove-from-cart checks remain the ones to run.